The generated response adapters look up custom scalar adapters through a single-letter call, `customScalarAdapters.g<...>(UuidType.type)`. Nobody reading them can tell what it does. These adapters should read clearly at the call site, so the lookup should use a descriptive name that says it returns the response adapter for a scalar type.

In ChallengeResponseAdapter2, both fromJson and toJson get the userId adapter by calling customScalarAdapters.g<kotlin.String>(UuidType.type) and wrapping it in d_2.b. The name g says nothing about what it does. The same call shows up across many adapters: the Google and Facebook login ones, ProfileResponseAdapter, UserProfileAdapter, and TransactionAdapter, where it also resolves StringType and DateTimeScalar. So renaming it to responseAdapterFor is a cross-cutting change, not a local one.

I'll keep behaviour identical. Only the call name changes. The generic type argument, UuidType.type, and the nullable d_2.b wrapping all stay as they are, and the challengeMethod path through TransactionScalarAdapter is untouched. A local alias in this file would not be enough, because the other adapters would still call g. Every call site in the other files has to be updated too. I still need to check how the member on x_2 itself is declared and renamed. A round-trip test should pin that userId, null or present, reads and writes the same as before.